Layout callbacks that push measured sizes into Compose int state, such as MeasuredHeightHandler, are typed against opaque names like j0_2 and xk.k_2 and call unclear methods p and y. Readers cannot tell what they write. They should use the real Compose and Kotlin types and names, with behaviour unchanged.

MeasuredHeightHandler holds a j0_2 as heightState and implements xk.k_2. On each call it casts the argument to coordinates and takes the low 32 bits of coordinates.a() as the height. It then calls heightState.p with that value. From how p and y are used across the sibling callbacks, j0_2 is in practice a MutableIntState: p sets the int value and y reads it. xk.k_2 is a one-argument function. So I am retyping the field and constructor to androidx.compose.runtime.MutableIntState, implementing kotlin.jvm.functions.Function1, and calling setIntValue. I am not adding a wrapper or alias, because that would keep the indirection that makes the code hard to read.

The same rename has to cover every sibling callback, for example HeightMeasureHandler, MaxHeightMeasure, CoordinatesSizeListener and CheckoutViewFactory, in the same change. Otherwise callers passing one type into another would no longer compile. Anything still referencing j0_2 needs a look. A test should pin that a packed value of 0x00000438000002D0 still stores 720.